PaginationBar builds its 16 padding and its 8-spaced button row in Java. It passes raw float values into PaddingKt.padding and hand-constructs Arrangement.SpacedBy, which needs an unclear CallbackAdapter3 argument. These values should instead come from ordinary Kotlin Compose expressions using dp, as the other screens are moving to. That keeps the layout readable, correct and easy to change.

Right now PaginationBar's composable body pads the outer column with PaddingKt.padding(modifier, 16.0f). For the row it constructs new Arrangement.SpacedBy(8.0F, true, callbackAdapter3), where the callback wraps the centre-horizontal alignment. Java can't call padding(16.dp) or Arrangement.spacedBy(8.dp) directly because Dp is a value class. That is why the code drops down to raw floats and an internal constructor whose third argument is hard to interpret. I'll move each expression into a small Kotlin object beside the class: a @JvmStatic function taking the incoming Modifier for the padding, since it chains off the caller's modifier, and a @JvmField for the arrangement, since it depends on nothing and can be shared. CourierTrackingContent, SectionLayoutKt and MessageComposables get the same treatment, so the pattern stays uniform.

The local's type widens from SpacedBy to Arrangement.HorizontalOrVertical, which is what spacedBy returns. rowMeasurePolicy should still accept it, but that needs a check. The callbackAdapter3 construction may become dead and is worth a look. A test should pin the outer padding at 16.dp and the button gap at 8.dp. It should also check that the buttons' placement in the row doesn't shift, because spacedBy(8.dp) supplies its own default alignment rather than the centre-horizontal callback.